The activities call status-bar helpers through a utility class and methods with unreadable names such as u3bfu3bfOu3bfO_2.Οο00ο and ooΟOO. Nobody can tell what these calls do. The screens should call the utility library's normally named status-bar API, so the setup code is readable and easy to maintain.

In BackupKnowledgeActivity.initView, the first two calls go to u3bfu3bfOu3bfO_2: Οο00ο(this, true), then ooΟOO(this). After that the RecyclerView setup runs. The other activities repeat the same pair. The names are unclear, and some contain non-ASCII letters that look like Latin ones, which makes them easy to mistype. I read the pair as setting light status-bar mode and then making the status bar transparent. I'll call blankj's BarUtils.setStatusBarLightMode(this, true) and BarUtils.transparentStatusBar(this) directly and change the import to match. I'm not adding a shared helper in BaseActivity1, because a mechanical rename carries the least risk.

The order and arguments have to stay exactly as they are, so behaviour doesn't change. The other activities get the same swap, and the same goes for the similarly odd Ou3bfou3bfO_2 call in TipLogOffActivity. I still need to check that BarUtils really exists in the bundled utilcode version. I also need to grep for leftover references, comments included, because a missed import will fail compilation. A build plus a quick check that the status bar still shows dark icons over a transparent background is enough verification.